The user-info sync in UserDataRepositoryGetUserInfo1 no longer compiles against UserEntity. The entity's identity and profile fields now use user-prefixed names such as userId and userNick, matching UserModel. Fix the construction so the model's values land in the right entity fields and user info persists correctly.

Right now invoke builds a UserEntity by passing the model's user-prefixed values into unprefixed parameters: id, nick, avatar, mobile and email. The comment above it explains that renaming. The entity's constructor now uses userId, userNick, userAvatar, userMobile and userEmail, so the named arguments no longer match. I'll switch those five to the prefixed names and rewrite the comment, because the mapping is now same-name. I'm not adding an adapter or a secondary constructor to keep the old names. That would keep two vocabularies alive, while the related comment and model code is probably moving to the model-side names too.

emailVerify, regTime and vipLevel are still filled from the model's userEmailVerify, userRegTime and userVipLevel and stay as they are. Other UserEntity call sites or readers of the old property names probably need the same rename, so I'll search for them. A test should sync a UserModel with distinct values in every field and assert that each one comes back from the database store in the matching entity field, especially userId.